The design pages work with dimension selection models through their own vocabulary. They build the model from a page's metadata cache, which is a general metadata provider and not an application-metadata provider. They read and write the chosen members as the "dimension", ask for the offered dimensions as "labels", and ask for the "selected item" instead of the owner. DimensionSelectionModel only speaks the access-label-page vocabulary, so these pages cannot use it. It should accept both, with each design-page name behaving exactly like its existing counterpart, so that subclasses customise one place.

Today DimensionSelectionModel has one constructor, which takes a Provider of ApplicationMetadata and the allowAll flag. Its hooks are named availableDimensions, getSelectedValue, setSelectedValue and getOwner. availableDimensions returns getActiveKeys(). getSelectedValue returns null. setSelectedValue throws UnsupportedOperationException naming the class. getOwner returns null. The design pages hold a provider of the general Metadata type and call getLabels, getDimension, setDimension and getSelectedItem, so none of these line up.

For construction I add a second constructor that takes the basis provider of any Metadata subtype. It delegates to the existing one with a lambda. The lambda yields the held metadata when it is an ApplicationMetadata and null otherwise. This keeps the page's cache live: the check runs on each get, so the dimensions appear while the cache carries application metadata and vanish when it doesn't. Converting once at construction would freeze that state. Callers of the model already have to cope with a null source, and that edge case still needs a look wherever the provider is read.

For the renamed methods I let the old name delegate to the new one, and move the default body into the new one. The alternative, making the new names call the old ones, would break subclasses written for the design pages: their overrides of getDimension or getLabels would never be reached through the access label page's calls. Done this way, an override of either name takes effect as long as it is the new name that gets overridden. I need to check existing subclasses that override availableDimensions, getSelectedValue, setSelectedValue or getOwner. Those still work for callers of the old name but not for callers of the new one, so they may need moving. getSelectedItem is protected, matching how the pages reach it.

Tests should check four things. The metadata-provider constructor yields null for non-application metadata and follows later changes to the cache. setDimension and setSelectedValue both throw by default. getLabels equals getActiveKeys. An override of getDimension is seen through getSelectedValue.